The form-submission and file-path code is hard to follow because its names say the wrong thing. FormState has a method called exportFields that actually submits the whole form, and importFields that submits selected fields. getFilePath returns the form's FDF bytes. Underneath, the manager and engine calls are named readText, readValue, runScriptOn, drawInto, parseCount and parseLength, though they fetch the document path, browse for a file and submit form data. I want every name to match what it does so the code can be read and maintained safely, with behavior unchanged.

Today FormState's submit-action handling calls importFields when the action lists fields and exportFields otherwise. Both end up in manager.runScriptOn, which calls the engine's drawInto, and that hands the bytes to host.submitForm. The FDF is built with manager.readText(), which reads through the engine's parseCount, and that copies the host's filePath. So readText is really the document path, and parseLength is really the file browser. FormState.getFilePath is also misleading: it returns the form as FDF bytes, or PdfKey.EMPTY when the form has no fields. A reader has no way to guess any of this from the names.

I'm going with a pure rename down the whole chain instead of adding clearer wrappers beside the old names. Keeping both sets would leave the confusing names in place and double the surface. The new names are submitForm and submitFields in FormState, and getFormFdf for the FDF accessor. On the manager they become getFilePath, browseForFile and submitForm(data, url), and the FormEngine methods take the same names. The parameters drawInto called name and method become url. The javadoc link and comment in FormManager that mention readText and parseCount need updating too. So does the one that says only readValue uses parseLength.

Callers must move in step. JsDocument calls the catalog's submit methods, reads the path in three places and calls getFormFdf. FormFieldObject uses browseForFile for file-select text fields. PdfScripting implements the engine. Logic stays identical, including the include flag taken from action.flags() & 0x1, the empty-data check and the urlEncoded choice. A test should confirm that a submit action with and without field lists still reaches host.submitForm with the same bytes and URL, and that the document path and browse results still come through.